The `DocumentScanView` members and the fields that hold it have vague names that hide their purpose. For example, `loadingSubject` actually signals that the session has started, and `showInstructions` reports an uploaded photo. We want names that say what each thing does, with the same behaviour, so the upload and session flow is easier to follow.

In this view model, the `DocumentScanView` is held in a field called `documentTypeProvider`. `getLocalizedDocumentType` only calls `getDocumentType()` on it and then hands the result to `stepTitleResolver.resolveSteps` with the locale. The name suggests a narrow provider. In fact it is the same scan view that the use cases and uploaders use under the name `documentScanView`, and that the tests reach through `vm.documentScanView`.

Since the view's members are being renamed project-wide (`loadingSubject` to `sessionStartedSubject`, `hideLoading` to `onSessionStarted`, `setProgress` to `registerUpload`, `showInstructions` to `onPhotoUploaded`, `visibleSubject` to `activeStateSubject`), I'll rename this constructor parameter to `documentScanView` for consistency. This is a pure rename and behaviour stays the same. The constructor is `internal`, so callers passing it by the named argument `documentTypeProvider` probably exist in factories or tests and need a look. Existing tests should keep passing unchanged, apart from the identifier updates.